The results action sheet cannot be used from the rest of the module. The row actions refer to it under another name and have no single place to create it. They cannot read its spacing, and the sheet has no short way to close itself. Open those up so callers can use it.

Today `ResultsLayout` keeps `spacingPx` (24 dp in pixels) private, so other code in the module that lays out alongside the sheet cannot match its spacing. Its `companion object` is empty, so there is no named way to create it. The sheet's own actions have to call `notifyDismissed()` directly. I make `spacingPx` internal rather than public because the class itself is internal. I fill the existing companion with a `newInstance(context)` factory. It is a thin wrapper over the constructor, but it gives callers that use the sheet through the `EditRecordLayout` alias one obvious creation point.

I add a private `dismiss()` that delegates to `notifyDismissed()`, so the share, play and delete actions read clearly. I still need to check whether `BaseDialog` already declares a `dismiss()`, because a clash would not compile. The file probably references `R` resources, so it needs the `app.R` import. A test should check three things: `newInstance` yields a sheet with `selectedRecord` null, `spacingPx` equals 24 dp in pixels, and an action that dismisses closes the sheet.